Two test classes each keep a private copy of the start-page launch helper so they can hold on to the Robolectric controller and drive the lifecycle. Both copies duplicate TestSupport.startPage(). The launch setup should live in one shared place, available both with and without the controller.

TestSupport.startPage() marks the SplashScreen preference "video_initialized" as true, builds StartPageActivity with launch() and calls setup(). It returns only the activity, so the controller is lost. Tests that need to pause, destroy or recreate the page, such as the grid-column rotation test and the delete-on-close test in StartPageTest, and the language test in HeaderScreensTest, each carry their own private startPage() with the same preference write and build. If the launch setup ever changes, those copies can drift apart.

I'll give TestSupport a method that returns the ActivityController and make startPage() delegate to it by calling get(). That keeps existing callers unchanged, with the same preference write and the same setup() call. I won't change startPage() itself to return the controller, because that would break every current caller. After that, both test classes can drop their private helpers and their now-unused SplashScreen imports. Their Robolectric and RuntimeEnvironment imports probably still need a look. The tests that use the shared method should behave exactly as before.